When the factory fails to create an order addition, createNewOrderAddition still goes on to cast the holder's value, set its order unit id and attach it to the order. That works on a missing entity. Creation failures should stop the method cleanly instead of cascading.

Right now createNewOrderAddition calls Factory.createEntity and stores the status in stat. It then ignores that status. It casts newOrderAdditionH.value to OmOrderAddition, calls setOrderUnitIdVal(newId), and attaches the result with io_order.value.setORDER_ADDITIONVal. If the factory failed, the holder probably still carries the placeholder it was built with, or something unusable. The later calls then either throw, which only surfaces as message 3009 from the catch, or quietly attach a half-built entity to the order. The fix is to compare stat with ErrorCode.successCN and return immediately on anything else. The method returns void, so an early return is the only option without changing the signature. I'm not adding a separate message, on the assumption that the factory already reports its own failure, though I should confirm that.

The doc comment needs updating so callers know a failed creation now returns early without touching io_order. A null io_order still fails only after creation succeeds. A test should stub a non-success status from createEntity and check that io_order.value's order addition is unchanged and that message 3009 is not pushed.